Screens that extend the shared base activity have no common way to give the user a brief on-screen message. Each activity would have to build its own notice. A single reusable way to show a long-lasting message at the bottom of the current screen is wanted, so feedback looks and behaves the same everywhere.

Right now BaseActivity sets the theme, manages the events subscription and cancels it in onDestroy when it is non-null, but it offers nothing for transient feedback. Screens that need to confirm an action or report a failure would each have to pull in the Material Snackbar themselves, so durations and null handling would drift between activities. I'm adding one static helper on BaseActivity. It takes a View and a message and shows a Snackbar with LENGTH_LONG. I make it static rather than an instance method so that fragments, adapters and other helpers can call it with whatever view they hold, without needing a reference to the activity.

The only edge case I guard is a null view, where the call does nothing instead of crashing. This matters because callers may pass a view that isn't inflated yet or has already been detached. The Snackbar import is the only other change in this file. I should check that the Material library is already a dependency. A test should confirm that a non-null view shows a long snackbar with the given text and that a null view does not throw.